On the account safety screen, the row that shows as bound or unbound after a third-party bind or unbind call can be the wrong one. Both responses update whichever row was clicked most recently. If the user taps another row before the server answers, that other row changes its text and the platform row that was actually acted on keeps its old state. The status shown has to match the platform the request was for, regardless of later clicks, or users will think an account is bound or unbound when it isn't.

Both success callbacks read the shared field mPos, the RecyclerView position of the last clicked row counting the header. The unbind callback for "/user/outthird" reads it, and so does the bind callback for "/user/mobileBindThird". Each one takes mPos - 1 as the index into adapter.getDatas(), sets the value to "未绑定" or "已绑定", and calls notifyItemChanged(mPos). The callbacks run asynchronously, so mPos is read only when the response arrives, and by then another click may have changed it. The field's own doc comment admits this. The fix is to decide the target row when the request is sent and not read the field later.

In the unbind path the enclosing method already has a position parameter, and the callback can capture it. I'll use position - 1 for the list index and position for the notify, and stop reading mPos. The bind path has no position argument, but it does know the platform. I'll compute a final local pos before the request: QQ maps to 3, WEIXIN to 4 and SINA to 5, which is probably the fixed view order of those rows counting the header. Any other platform falls back to mPos, copied at send time, so even that case is frozen before the response comes back. Hard-coding positions ties the code to the list layout. Looking the row up by name in the data list would hold up better, but the row labels aren't something I want to depend on here. The positions should be checked against where the list is built.

The doc comment on mPos should lose its warning about moved updates. The old comments in the callbacks describe mPos indexing and need rewording. A test should start a bind for one platform, click a different row before the response, and then check that only that platform's row shows "已绑定". It should do the same for unbind with "未绑定".